Looking up a country by an ISO code that isn't in the table currently crashes, because it reads from an empty cursor. It should return null instead so callers can handle unknown codes. The query methods also leak cursors, and those should be cleaned up too.

Right now the single-country lookup by ISO code queries the country table and calls cursor.moveToFirst() only when the cursor is non-null, ignoring the result. If no row matches, the cursor is empty and the following getInt on CURSOR_KEY_ID throws. The null check is beside the point, since query returns a cursor rather than null. The fix is to act on moveToFirst's return value: when it is false, close the cursor and return null. Returning null fits the existing contract better than throwing a custom exception. Callers of this lookup probably need a look so they check for null. I'll also check whether the matched path closes its cursor after building CountryData.

The two list-building methods iterate with moveToNext and then return without closing their cursors, so I'll close each one after the loop. An empty result still falls through to that close. A test should confirm that an unknown ISO code yields null, that a known code still returns the right CountryData, and that an empty table gives an empty list without errors.